Some call sites close a replaceable group on the composer wrapper `p` by passing a flag that says whether a node or a group is ending. `p` has no form that takes that flag, so those callers cannot use it. `p` should accept the call and end the right kind of element.

`p` implements `Composer` by forwarding each call to `delegate`. Most of these overrides then call `sync()`, including `endReplaceableGroup()` with no arguments. Callers that pass a boolean have no matching method. The interface has no such signature either, so the new method cannot be an `@Override`. I am adding it as a plain public overload. `false` means "end the group", and `true` means "end a node".

I will not branch inside the overload between `endReplaceableGroup()` and a node-ending call. `p` already has an `end(isNode)` path that takes the same flag, so I forward the boolean to it as it is. That keeps one place that decides between group and node. I still need to check that `end` calls `sync()` the way the other overrides do, because otherwise the wrapper's tracked state could drift. The boolean-taking callers in other files probably need no change beyond compiling against the new overload.

A test should check two things. Calling with `false` leaves the composer in the same state as calling `endReplaceableGroup()`. Calling with `true` closes a node rather than a group. In both cases the wrapper should stay in step with `delegate`.